Every activity sets its display-cutout behaviour on Android 9 and later through a call with an unclear name from an emoji text package. The intent is hard to read and the screens depend on that package for no visible reason. Each screen should state its cutout mode plainly.

Today, when Build.VERSION.SDK_INT is at least P, this activity passes getWindow().getAttributes() to a0_2.s, imported from androidx.emoji2.text. It then calls AppState.applyBackground. Nothing at the call site shows what the helper does, and an emoji package is an odd place for window layout. I am treating it as setting the cutout mode to short edges, since that is the behaviour the other activities get in the same change. I could add a shared helper in AppState, but the one-line assignment of layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is already explicit, so a helper would only hide it again.

The SDK guard stays, so devices below P still skip the assignment. The same edit goes into ActivityBasis, ActivityMenu and the other activities, with their a0_2 imports dropped; ActivityBasis has no such import because it names androidx.emoji2.text.a0_2 in full. ActivityCustom needs no new import only if it already imports android.view.WindowManager; I still need to check that. A test should confirm that on API 28 and later the window attributes report short-edges mode after onCreate, that older APIs leave the attributes alone, and that the background still applies.